Two spots in AppUtils are hard to read because their local variables and parameters carry meaningless names. One is pullEdgeEffect, whose float parameters are f24 and f25. The other is the SVG path-data parser that splits a string into PathSegment entries, where the scan positions are n, n2 and n3 and the list and character are arrayList and c2. Anyone maintaining the parser has to reverse-engineer what each index means before touching it. I want these renamed to names that describe their roles, with behaviour left exactly as it is. That makes future fixes to the parser less error-prone.

pullEdgeEffect takes an EdgeEffect and two floats, named f24 and f25. On Android S and later it forwards them to EdgeEffectCompat.onPullDistance. On older versions it calls edgeEffect.onPull with them and returns the first value. Those two platform methods take a delta distance and a displacement, in that order, so the parameters should be called deltaDistance and displacement. Nothing inside the body changes except the identifiers.

The path parser is the bigger readability problem. It walks value with two outer indices. n marks the position just past the current command, and it advances until the next letter in A–Z or a–z that is not 'e' or 'E', since those belong to exponents. n2 marks where the current command began. At the end of each iteration, n2 = n++ moves the start to the new command letter and steps past it. I rename these to end and start, which matches their use in value.substring(start, end). The final check, that the remaining span has length 1 and start is in range, adds the trailing single-letter segment. It reads naturally with these names too.

Inside, n3 is the start of the number being scanned within substring. It begins at 1 to skip the command letter. The comparison index != n3 decides whether a '-' begins a new number. It is later set to index or index + 1, depending on keepSeparator. numberStart describes this exactly. c2 becomes ch and arrayList becomes list. I keep the outer c as it is, since it is only the loop's lookahead character and is already short and clear. The existing comments about exponents and keepSeparator stay.

I am deliberately not restructuring anything. I could replace the arithmetic range test with Character.isLetter. I could also type the raw ArrayList as ArrayList<PathSegment> and drop the cast on toArray. Either would be nicer, but each changes code rather than names. Character.isLetter also accepts non-ASCII letters, so it would not be a pure cleanup. Keeping this to identifiers only means the risk is zero if I make sure every occurrence is renamed consistently.

The edge cases to watch are the places where the names interact. These include the post-increment in start = end++ and the single-character tail check after the loop. They also include the '-' rule that compares against numberStart, and the choice between index and index + 1 when setting the next numberStart. Renaming any one occurrence wrongly, for example leaving one n that should have become end, would still compile only if another variable by that name existed. So the compiler catches most slips. A careful read-through covers the rest. Nothing outside these two methods references their locals. Callers of pullEdgeEffect pass arguments by position, so they need no change.

A test for the parser should pin down current behaviour. It should cover a mix of commands with comma- and space-separated numbers, and negative numbers that follow another number without a separator, such as "M10-5". It should include exponents like "1e-3" that must not split at 'e' or at the '-' after it, and closing 'z'/'Z' segments. A trailing single command letter at the end of the string also matters. The resulting PathSegment types and params should be identical before and after the rename.